The UDS component library renamed several composable parameters: ButtonStackUDSContent now takes `buttonState`, and AmountInputUDS now takes `decimal` and `onValueChange`. The refund-failed dispute screen still uses the old names and no longer compiles. Update it so the screen builds and behaves as before.

RefundFailedScreen passes `primaryState` to ButtonStackUDSContent. It computes the value as Disabled when `uiState.amount` is null, Disabled when `datePickerState.selectedDateMillis` is null, and Default otherwise. It also passes `amount` and `onAmountChange` to AmountInputUDS. The design system has renamed these to `buttonState`, `decimal` and `onValueChange`, so these named arguments no longer match any parameter. Other screens are moving to the same names: the block-card, ATM amount, foreign payment and standing order screens.

The fix is a rename at each call site. The values passed stay exactly as they are, including the nested if/else that decides the button state and the `onAmountChange` callback from the screen's own parameters. The other arguments already in use here (`currencyUnit`, `error`, `alignment`) probably need a look against the new AmountInputUDS signature too; I'm leaving them alone unless the compiler rejects them. No behaviour should change, so the compile is the main check. A UI test could still confirm that Continue stays disabled until both an amount and a date are set.